When the people's talks screen hits an internet connection error, it shows its error toast through an opaque call, `f.f.a.a.a.a(...)` with the type `f.f.a.a.a.c`. That is hard to read and doesn't match the readable toast calls used elsewhere. The toast should go through the app's named custom-toast API with an explicit error type. What the user sees should not change.

In `PeoplesTalkActivity`'s error handling, the `connectionError` branch shows " خطا در اتصال اینترنت " by calling `f.f.a.a.a.a(G.getContext(), ..., Toast.LENGTH_SHORT, f.f.a.a.a.c, false).show()`. It is unclear what `f.f.a.a.a` or its constant `c` mean. The sibling handlers (`NewsErrorHandler`, `ListLTActivity`, the image-size notifiers) are moving to `app.ui.toast.CustomToast.makeToast` with `CustomToast.TYPE_ERROR`. This screen should follow the same convention so the same toast helper isn't reached two ways.

I'll import `app.ui.toast.CustomToast` and swap only that call, keeping the same message, duration and trailing `false`. The constant here is `c`, while other files use `c_3`. I still need to check that `TYPE_ERROR` really corresponds to `c`, so the toast keeps its look. The surrounding branches, including the `requestCancelledError` check, stay as they are. A test should confirm that a `connectionError` produces a short error-styled toast with that text.